The edit profile fragment never receives its AppPreferences: the injector looks the instance up and then discards it, so the fragment's preferences stay unset. The edit profile subcomponent also cannot be constructed with its parent app component. Both should be wired up properly.

In the members-injection method, the code writes viewModelFactory into the target and then calls appComponent.appPreferences.get() into a local variable that nothing reads. The comment even says the value is not kept. So the fragment's preferences field is left null, and anything on that screen that reads it will fail or misbehave. The fix is to assign the resolved instance to target.preferences instead of a throwaway local. The field on the fragment probably needs to exist and be injectable, and that still needs a look. The null-target behaviour stays as it is: the viewModelFactory write throws first.

Separately, EditProfileScreenSubComponentImpl declares a final appComponent field but has no constructor to set it. I'm adding one that takes AppComponentImpl, consistent with how the parent should create it. A test should inject a fragment and check that both viewModelFactory and preferences are non-null, with preferences being the app component's instance.